The view controller that holds a construction's animation behaviours has no way to reset them to the simulation's starting state, and no way to save them with the document. Restarting an animation and writing behaviours into a .cdy file should both work.

ViewController keeps its behaviours in activeOverlay and reaches each one through behavior(i), but nothing walks that list to act on all of them. Resetting the simulation, or saving the document, therefore has no single call to make. Other classes are gaining members that the kernel, document and modes call, and PGElement already gains write and writeTo. So what the controller needs is probably a reset and a writeInfo(PrintWriter) that the document can call alongside those.

Both methods should loop over activeOverlay in index order. For writing, that order matters. Behaviours can refer to one another, so each must come after any behaviour it refers to, which I take to be layer order. A single ExportContext is created before the loop and shared across every behaviour, so that later ones can resolve references to earlier ones. I could sort by dependencies instead, but keeping layer order is simpler and relies on how behaviours are already arranged. An empty overlay simply writes nothing.

A test should check that after reset every behaviour is back to its start state. It should also check that a later behaviour referring to an earlier one is written after it and resolves through the shared context.